The account header in the folder tree still uses the old call shapes for the Font Awesome icon size and for working out an account's look. It needs to match the reshaped shared icon component and account helpers, so it builds against them and renders exactly as it does today.

Today, when a header is nested (indent > 0), AccountHeader draws the CircleUser glyph through FaIcon. It passes a null description and the labelLarge font size under the named argument fontSize, tinted with the primary colour. AccountTitle resolves the account's project, then calls effectiveLook(acc, project) as a free function and hands the result to AvatarHeading. The shared pieces are being reshaped. FaIcon's size parameter is probably now called size. effectiveLook probably becomes an extension on Account in the api package, since the new folder pane imports br.com.pritetec.inbox.api.effectiveLook. Every caller has to follow, and this file is one of them.

I keep the change minimal. The named argument becomes size, with the same value, so the icon still matches the label text. The look call becomes acc.effectiveLook(project), which is the same inputs in receiver form, with the project possibly null. This file's import of effectiveLook needs a look so it resolves to the extension. Other FaIcon callers are being updated to pass descriptions. This one already passes null deliberately, because the title beside it carries the meaning. A check should confirm that the nested header icon keeps its size and tint, and that a top-level title shows the same avatar look, name and e-mail subtitle as before.